The view lookups in QuickJoinActivity's setup method, and in several other activities, still cast every `findViewById` result, e.g. `(TextView) findViewById(...)`, `(CountdownView) findViewById(...)`, `(CircularImage) findViewById(...)`. These casts are now redundant. They clutter the setup code and produce "redundant cast" warnings that hide warnings that matter. The lookups should read as plain `findViewById` calls assigned straight to their typed fields. Each screen should inflate and behave exactly as before, with the same views bound to the same fields.

In this activity's view setup, each field gets its view through an explicit cast on `findViewById`. That covers the two arrow `ImageView`s, `ll_run_room`, the block of `TextView`s, `tv_sheng_time` as a `CountdownView` and `iv_head` as a `CircularImage`. The animation wiring in between only uses those fields. The casts probably date from before `findViewById` became generic. With the generic signature, the compiler infers the target type from the field being assigned, so each cast says nothing the declaration doesn't already say. That inference depends on the project compiling against an SDK recent enough to have the generic signature, which I still need to confirm in the build config.

I'm dropping the cast and keeping each assignment to the already-typed field. The alternative would be to retype the fields or switch to view binding. Either would be a much larger change for no behaviour gain, and the other activities in this pass (AboutRunActivity, MissionActivity, F1MyRunRoomActivity, AthleticsRecordActivity) get the same mechanical treatment. Inference only works because every call here is a direct assignment to a field with a concrete type. If a result were passed straight into an overloaded method or chained, it might need an explicit type witness. None of these are, so nothing else in the method changes.

Runtime behaviour is unchanged. The generic version still casts at the assignment, so a layout or id mismatch fails with the same `ClassCastException` as before. Once the casts go, I should check whether imports become unused; one such import is dropped elsewhere in this pass. Here the field declarations probably still need them. The checks are that the project builds without the redundant-cast warnings and that this screen still inflates, animates both arrows and fills the room fields.